SendRequestTask still calls the old server-connection and response APIs: the common-parameters getter and the ResponseData field lookup. Those are being replaced, so it needs to use the new accessors. Storing the device UUID should also not fail when no response came back.

Right now writeRequestBody gets the shared request parameters from ServerConnectionManager.getCommonParameters(). storeUuid reads "UUID" with responseData.getField, and it dereferences responseData with no check. ResponseData is now a parsed element. Its getString resolves a name to the attribute of that name, else the text of the first child element of that name, else null. That is the lookup I want for UUID. ServerConnectionManager is being moved over to getString, hasTagName and StringUtils.isNullOrEmpty, and the device-info map is probably now exposed as getDeviceInfo. I still need to confirm that it returns the same HashMap<String,String> shape that appendParams expects.

storeUuid can plausibly be called with a null response, for example after a failed request. So I guard it with a ternary that yields null, and the existing isNullOrEmpty check then leaves ServerConnectionManager.deviceUuid unchanged. A test should pin down three things. A null response keeps the previous UUID. A UUID given as an attribute, or as a child element, replaces it. An empty value does not.